When bank details can't be verified or submitted on the products shop's new direct debit screen, the failure is signalled by an event type whose name is unclear and says nothing about the failure. The failure event should have a self-describing name. Behaviour must not change, and the fragment should still show the "something went wrong" dialog.

In the add-new-account binding, the verify call to `api.verifyBankDetails` runs a `SubmitBankDetailsAction` on success. On error it posts `DefaultHolder2.INSTANCE` to `model.getEvents()`. `SubmitBankDetailsAction` posts the same instance when its own submission fails. `DirectDebitEventObserver` matches `is DefaultHolder2` and shows the something-went-wrong alert. The name `DefaultHolder2` is unclear and hides that this is the "bank details could not be confirmed" case. The `DirectDebitEvent` doc has to spell that out.

I'm introducing a dedicated singleton `BankDetailsFailedEvent` that extends `DirectDebitEvent` and sits alongside `BankDetailsConfirmedEvent`. This is better than just adding a comment to the old type. All three sites have to switch together: the error lambda in this binding, the failure branch in `SubmitBankDetailsAction`, and the observer's `is` check. If any one is missed, the alert silently stops showing. I'll also update the two doc comments. Whether anything else still references `DefaultHolder2` needs a look before it's removed. A test should pin down that an error from the verify call, and a failed submit, each produce `BankDetailsFailedEvent` and that the observer shows the alert for it.